ParentalContentLambda still refers to AndroidX lifecycle types through opaque names. The owner is typed as androidx.lifecycle.t_2, and the observer is registered with owner.c().a(...). The general constructor takes an androidx.lifecycle.a_2. Nobody reading the parental-control DisposableEffect branch can tell that it adds a lifecycle observer to a LifecycleOwner. The code should use the real AndroidX names, LifecycleOwner, getLifecycle, addObserver and ViewModel, so it reads and type-checks against the public library API, the same way neighbouring lifecycle code now does.

In branch 1, ParentalContentLambda builds a PlaybackLifecycleObserver from the engine and the two b0_2 states. It casts the stored mediaItem field to t_2 and calls owner.c().a(observer). It then returns a W.g_2 built from the owner, the observer and the engine. The dedicated constructor accepts a t_2 owner. The general constructor types its onDismiss parameter as androidx.lifecycle.a_2. In the other lifecycle code, such as LifecycleStopObserver, t_2, n_2 and r_2 are now being replaced by LifecycleOwner, Lifecycle.Event and LifecycleEventObserver. From that, t_2 is probably LifecycleOwner, c() is getLifecycle() and a(...) is addObserver(...). I still need to check that a_2 really is ViewModel before I rename it.

My plan is a pure rename: change the import and the cast, spell the call as owner.getLifecycle().addObserver(playbackLifecycleObserver), and change the two constructor parameter types. I am not restructuring the id-switch, even though the code invites it. The fields stay Object, the W.g_2 disposal object stays as it is, and the call order stays as it is, so behaviour does not change.

I need to check every caller that passes a t_2 or a_2 into these constructors. I also need to check W.g_2, because it probably removes the observer again and should use the same named types.

A test should confirm that, after the effect runs, the observer is registered on the owner's Lifecycle. It should also confirm that the returned disposable still carries the same owner, observer and engine.